If the home screen opens while the device is offline, it shows only the toolbar, drawer and bottom bar. It never sets up the article list, notifications, wallet balance or user-status checking, even after the connection comes back and the user taps "try again" or returns to the screen. They are left with an empty home screen until they relaunch the app. Once the same instance starts or resumes with a connection, it should finish setting itself up.

In MainActivity's onCreate, connectivity is sampled once to pick the start-up path. Offline, only the chrome is built, and the articles, notifications, wallet and status checker are never set up in that instance. onResume re-checks connectivity and onStart reuses the last result; when online they call checkUserActiveStatus, onResume also calls loadNotificationCount and refreshWalletBalance, and those assume initializeAppComponents has already run. I could recreate the activity when connectivity returns. The simpler route is to run initializeAppComponents lazily, the first time onStart or onResume sees the device online. userStatusChecker being null is a convenient marker that setup has not happened. That check also keeps a normal online launch from initializing twice. The onCreate comment needs rewording to match.

I'm guarding both hooks because either can be the first online lifecycle event. It's probably worth checking that initializeAppComponents is safe to call after onCreate has finished, for example that adapters and listeners don't depend on being wired before the first layout.

The test should sign up a user, go offline and build the activity. Then it should assert the offline dialog is showing, go online, tap try_again and confirm the dialog is dismissed. Next it cycles the activity through pause, stop, restart, start and resume. Finally it waits until articlesRecyclerView has an adapter holding 2 items and the nav header's main_balance reads "Balance: $0.00". That proves the deferred setup actually populated the screen.